The quake fetching code is harder to read than it should be. The feed's cache key is called a "title" even though it holds the feed's file name, such as "x_day.geojson". HTTP status checks and the parse error code are bare numbers. Please make names and constants say what they mean. Caching, fetching and error reporting must behave exactly as they do now.

Today `getQuakes` serves the cached feed only when `forceRefresh` is off, the cached feed's `title` equals the requested one and the cached list is non-empty. `QuakeLoader` builds that "title" from level and period as a `.geojson` file name, so the field is misnamed. I'm renaming it to `fileName` in `QuakeFeed`, in its constructor and in the cache comparison. It stays protected, so I still need to check that nothing else in the package reads `title`. Nothing outside that comparison should change. A request for the same file name still shares the cached list, a different name or an empty cached list still fetches, and a failed fetch still caches an empty feed and returns false. The check also copies `cachedResult` into a local for one condition, while the rest of the block reads the field directly. I'll read the field throughout for consistency. Before relying on that, I still need to confirm whether two loader threads can overlap on the same fetcher.

The literals 200, 201 and 2 become `HttpURLConnection.HTTP_OK`, `HTTP_CREATED` and `ParseException.ERROR_UNEXPECTED_EXCEPTION`. I need to confirm that this last constant really equals 2 in the JSON library in use. Tests should pin down cache hits by file name, misses for different names, the forced refresh, refetch after an empty cached feed, and that other status codes leave the response null.